The deep-link routing enum still targets the old session helper and the old analytics methods, so it no longer lines up with the rest of the app, which now goes through the shared session helper in the UI helpers package. Every route should build its intent through that same helper and record its event with the same analytics calls the other screens use. The "angel center talk" and newsletter links should open the same pages the web bridge opens for those actions, with the vehicle's VIN and car name added when a car with a VIN is registered.

Right now every `DeepLinkRoute` constant builds its intent through `SessionManager.intentFor` from `com.privalix.android.common.util`. The angel center route also reads the stored vehicle through `SessionManager.getAppPreferences`. Several routes then add a fragment-class or `findAsCenter` extra to a `MainActivity` intent. Others just return an intent for a single activity: maintenance, repair list, coupons, splash, or main. The two web routes, ANGER_CENTER and NEWS_LETTER, build a URL, set `url` and `title` extras on a `WebPopupActivity` intent, and log through `Analytics.trackScreen`.

The cause is that the session helper and analytics API moved on and this enum was not updated. Newer code, including `MainNoCarFragment`, the route planner fragment and `WebBridge`, imports `com.privalix.android.ui.helpers.SessionManager` and calls `getAppPref(context)`. It records events with `Analytics.logEvent` and builds web URLs with `Analytics.buildUrl`, passing either a path alone or a path plus a parameter map. The enum still uses the old import and the old names: `intentFor`, `getAppPreferences`, `buildUrlWithParams`, `buildDefaultUrl`, `getBaseUrl`, `getNewsLetterUrl` and `trackScreen`. It is the odd one out, and probably no longer builds against the consolidated helper.

The angel center route is where behaviour changes, not just names. Today it builds its URL from `Analytics.getBaseUrl()`, both with and without the vehicle parameters. `WebBridge`, handling the same "angelCenterTalk" action, builds from `Analytics.angelCenterTalkPath()`: it calls `buildUrl(path, map)` when a VIN exists and `buildUrl(path)` otherwise. I'll use exactly that shape here, so the deep link and the in-web action land on the same page. The newsletter route likewise moves from `getNewsLetterUrl()` to `Analytics.newsLetterPath()` passed to `buildUrl`. The `WebBridge` newsletter branch is also being touched, so it is worth checking that both end up calling the same URL builder.

I could have kept a thin adapter in the old package that forwards to the new helper. That would leave two names for one thing, which is the drift this work is meant to end. So I'm changing the import and the call sites directly. The route paths, the intent targets, the extras, the title strings and the two event arguments ("/info"/"angelcenter" and "/notice/list"/"angelcenter") all stay as they are. Only the helper and analytics calls change.

Edge cases sit in the angel center branch. The condition requires both a non-null vehicle and a non-null VIN before parameters are added. A stored vehicle with a null VIN falls through to the plain path. Inside the branch the vehicle is read a third time and checked for null again, throwing `AssertionError` if it is missing. I'm leaving that structure alone and only swapping `getAppPreferences` for `getAppPref` at all three reads. `rdt_car` comes from `getCarName()`, which may be null even when a VIN exists; how `buildUrl` treats a null map value still needs a look.

Other callers of the old `common.util.SessionManager` and the old analytics names probably exist outside this file and need the same migration. I should search for `intentFor`, `getAppPreferences`, `trackScreen` and `buildUrlWithParams` once this is done. A test should assert, for each route, the target activity class and the boolean extras: the fragment class names set on `MainActivity` intents, and `findAsCenter`. For ANGER_CENTER it should check three cases: with a VIN, the URL is the talk path carrying `vin` and `rdt_car`; with no vehicle, and with a vehicle whose VIN is null, it is the bare talk path. For NEWS_LETTER the `url` extra should come from the newsletter path, and both web routes should fire `logEvent` with their current arguments.